When a code is scanned as an image QR, micro, micro-wide, wide QR or watermark label, the result screen never learns whether that code belongs to a promotion event. It always gets an empty event, so promotion visits, stamp counts and "already taken part" notices never show, and the scan is never recorded for the user's promotion history. These scan types should ask the promotion service about the scanned code and pass its answer to the result screen. If the service cannot be reached or returns an error, the result screen should still open as it does now. Other scan types stay unchanged.

Right now, after a successful decode, ScanActivity builds an empty EventScanResModel (type 0, empty path, zero counts, not already part), stores it in promotionScanResModel_data and then switches on g_DecodeType. The image QR, micro, micro-wide, watermark and wide QR cases call moveResultWebChrom with promotionScanResModel_data.getData(). Every other type passes eventScanResModel. As the comment there admits, both are the same empty model. So the split in the switch has no effect, and no label type ever gets real event data.

The cause is that no request is made. The promotion API client already has getScanEventLabel, which takes a PromotionScanReqModel and calls back with either a PromotionScanResModel or a status code and message. It answers with an event type, a path, the scan number, an already-part flag and a saved count for stamp events. For a code that is in no promotion it answers status 200 with a type-0 event, and when the server is down it reports an error code such as 503. So in the label cases I build the request and call the client instead of going straight to the result screen. Sending the result only from the callbacks keeps one path to moveResultWebChrom per scan.

The request fields come from data this activity can already reach. os is 1, and lang and imei come from ReturnSystemData. The GPS string is built from nowgpsinfo as latitude and longitude joined by a comma. The three address strings are read from HiddenTagMain's static fields. server_gubun and app_gubun are both 2, and fcm_token is the "channelId" preference. scan_no is the scanned string passed through CommonData.convertStringToNumberString and parsed as an int. I should check that this helper always returns digits that fit an int for these label types, because parseInt would throw otherwise. user_no comes from the "user_master_no" preference. A user who is not logged in has an empty string there, so that maps to 0 rather than going to Long.parseLong.

Two small handlers in the activity take the outcomes. onPromotionScanResult gets the scan result, the holder model and the response, and it should probably pass the response's event to moveResultWebChrom. onPromotionScanError gets the same holder plus the status and message, and it should still open the result screen with the empty event, so a network failure never leaves the user stuck on the camera. Both run asynchronously now. The activity can move on or be finishing while the call is in flight, so these handlers need a look to make sure they don't act on a dead activity. I also need to add imports for CommonPromotionAPIClass, PromotionScanReqModel and ReturnSystemData. The default branch stays exactly as it is.

Tests should pin down four things. For a label scan of a code that belongs to a promotion, the result screen receives the server's type, path, number and already-part flag, and for stamp events the saved count goes up with each scan. A code outside any promotion reaches the result screen as a type-0 event. With the server offline, the result screen still opens with the empty event. Non-label decode types make no promotion call at all. The API-level test already covers the server's answers, so the activity test can focus on routing those answers to the result screen.